The rank screen counts taps on the rule link, the rank list entries and the score-detail row through analytics calls with a single-letter method name, `MobclickAgent.b`. That name is unclear. The same kind of counting elsewhere in the community screens uses other letters, so no one can tell from the code that these are plain event counts. The rank screen should report the same event ids ("drt-gzsm", "drt-zl", "drt-jfmx") through the analytics SDK's public, named event-reporting call. Click statistics should stay intact, and the code should be readable and consistent with the other screens.

RankActivity records clicks in several handlers, and each one calls `MobclickAgent.b` with the application context and an event id. One handler opens the rule page and logs "drt-gzsm" once the data is loaded. A list click with a valid position opens a personal page and logs "drt-zl". In the view-click branch, `rank_ll_promote_link` and `rank_tv_promote_link` both log "drt-gzsm", and `llData` logs "drt-jfmx". The method name says nothing about what it does.

Other screens in this module do the same kind of counting through `MobclickAgent.c` and `MobclickAgent.a`. That makes these letters an unclear and unreliable way to express one operation. The SDK's documented call is `onEvent(Context, String)`, with a map-taking overload for events with attributes. I will switch every call to `onEvent` and pass exactly the same context and event id. I considered wrapping the counting in a local helper. I decided against it because every other caller being updated calls `MobclickAgent.onEvent` directly, and a wrapper here would be the one exception.

The event ids and the position of each call must not change, including its order relative to the null and empty checks. In the two promote-link branches the count happens before the `myRank`/`ruleUrl` check. In the earlier rule handler it happens after or inside the checks, while in the `llData` branch it happens before the `myRank`/`scoreUrl` check. I am not changing any of that, so only the method name changes. Other files have the same unclear names: `DeviceUtils.j`, `LogUtils.c` and `StringUtils.S` are moving to `getScreenWidth`, `debug` and `isEqual`. The remaining files not yet updated still need a look for any leftover short-name calls.

First, the module has to compile against the SDK's `onEvent` signatures. A test should replace or mock `MobclickAgent`, trigger each of these clicks, and check that `onEvent` receives the expected event id exactly once per tap. It should also check that the two promote-link taps still record "drt-gzsm" even when the rank data has not loaded yet.